Several Robolectric play tests (pool, motocross, dungeon hunter, wild west guns, and the four-game test among others) each carry their own private copy of the same frame-painting helper. It creates a 240×320 ARGB bitmap, wraps it in a Canvas and the display's graphics type, and asks the game canvas to draw into it. If the way the display paints a frame changes, every copy has to be found and edited by hand. I want one shared way for these tests to grab a frame as the display would paint it, so they stay consistent and easy to maintain.

Right now each play test defines a static paint(GameCanvas) method. It allocates a 240 by 320 ARGB_8888 bitmap, wraps it in an android.graphics.Canvas, passes that through a bm of the same size, and calls canvas.g on the result. The copies are all the same, and each test imports Canvas and bm just for this. In the pool test the helper is called five times: twice for the first positions, once after a sleep to check that the cue ball is still, once inside the loop that waits for the rack to move, and once to check that the cue ball has moved up. None of this logic is specific to the pool test. The duplication is the only problem. Behaviour is fine, but the size, the bitmap config and the call into the graphics path are repeated in many places.

I'll make paint a static method on StartProgram, which the tests already use to launch apps, and call StartProgram.paint(canvas) everywhere. The other choice is a new test-utility class. But StartProgram is already the thing these tests depend on, and it probably sits in the same package, so no new import is needed. The shared method has to keep the exact behaviour: the same 240×320 ARGB_8888 bitmap, the same bm wrapper and the same call to g, so every pixel the tests read comes out unchanged. It should also return a fresh bitmap on every call, because the four-game test compares two separately painted frames to show the fashion icon screen has changed.

After the switch, the Canvas and bm imports in each test go away. The Bitmap import stays because topRow still takes a Bitmap. The same edit applies to the motocross, dungeon hunter, wild west guns and four-game tests, where wild west guns passes its engine in place of the canvas. No new test is needed. The existing assertions on ball rows, wheel rows and pixel colours already pin down that the shared helper paints the same frame the private copies did.